Java activities call the debounced back-button helper through the Kotlin file-facade name `CommonUtilsKt`. That name is awkward and leaks how the helper is declared. The helper should be reachable as `CommonUtils`, and every caller should use the new name, with tap debouncing behaving exactly as before.

DiscoverDetailActivity wires its back arrow in initTopBar. It imports app.util.coroutine.CommonUtilsKt and calls CommonUtilsKt.setDebouncedClickListener on ivBack with a DispatchLambda tagged 11. KnowledgeDetailActivity, KnowledgeDetailActivity2 and AboutUsActivity follow the same pattern with their own listeners. The `Kt` suffix is the compiler's default facade name for a Kotlin file. I want that detail kept out of Java call sites, and a plain `CommonUtils` reads better.

On the Kotlin side I'll probably rename the facade with a JvmName on the file rather than add a wrapper class, so only one entry point exists. Once that is in place, each Java caller needs its import and call updated. I'll search for any remaining references to CommonUtilsKt, since Kotlin callers don't use the facade name and are unaffected. The arguments and listener ids stay the same, so behaviour should be unchanged. A test should confirm that a rapid double tap on ivBack still fires the listener once.